In the record sets screen, leaving the edit dialog with the back key does not end edit mode. A later create then also deletes the checked record set, so the user loses data without warning. Dismissing with back should behave exactly like pressing Cancel.

The edit button sets `editing=true` and then shows the shared create dialog. `onPrepareDialog` fills the form from the checked row, and the Ok handler prepends a DELETE to the change batch. Cancel, Ok and errors set `editing` back to false. The back key skips all of them: it cancels the dialog without going through the Cancel button's listener, so the flag stays set. The next press of the create button reopens the same dialog still in edit mode. The user's new set is then submitted together with a DELETE of whatever row is checked. The fix is to clear `editing` in an `OnCancelListener` on the builder. I could instead reset the flag when create is clicked. That would miss other cancel paths, though. Tying the reset to the cancel event mirrors what the Cancel button already does. I also update the edit button's comment to list the back key.

For the test, I use a zone that already holds some sets. I create www, press edit, back out of the dialog, and then create api. If nothing is deleted, the zone ends up with four sets. The toast goes into the assertion message so any failure is easy to read.